The cat 2048 game fragment has two problems. First, it does not fit the code around it: the touch-forwarding helpers, the immersion-bar call, the view-model factory lookup and the names that the gesture listeners and Java tests use for the board arrays, the swipe threshold and the animation all differ from what it refers to. So the game cannot be built, driven or tested from Java. Second, a new tile looks different from the same tile after a move: a fresh 2 or 4 changes picture the first time it slides. New tiles should look the same before and after they move.

Right now the fragment refers to its collaborators through names that do not match. It imports registerFragmentTouchListener and unRegisterFragmentTouchListener as bare package-level functions, sets the status-bar padding through an immersionbar class called f_2 with a method i, and gets its factory through WelfareViewModelFactory.factoryFor. I am pointing these at the touch helpers through FragmentTouchListenerKt, at ImmersionBar.setTitleBar, and at WelfareViewModelFactory.getInstance. getInstance probably wants a non-null Application, so I pass mApplication!!. If mApplication is null by the time the factory is requested, this throws at once instead of failing later. That seems acceptable, but whether the base class always sets it before then still needs a look.

The board state is two 4x4 arrays: one holds view ids and one holds a Boolean per cell that says whether the cell shows a tile. The new Java game test reads them as game.name and game.isOver. MultiModeGestureListener and IndexTouchListener probably read them directly too. So I am renaming ids to name and taken to isOver, even though the names say little about what the arrays hold. The class comment and the restart comment must follow, because they describe the two arrays and their shared shape. In the same way, gestureDetectorCompat becomes gestureDetector and s_anim becomes slideAnimation. The threshold becomes swipeThreshold with @JvmField, so Java code sees it as a plain field and not through a getter. I have no reason to change the value of 200f.

parseScore is an instance method today, but it uses no fragment state. It only does text!!.toInt(), so it throws on null or on non-numeric text. I am moving it into the companion beside styleTiles and marking both @JvmStatic, so Java callers can use IndexFragment.parseScore and IndexFragment.styleTiles without going through Companion. This changes how they are called but not what they do. The existing comment about the stored best score having to be a plain integer string stays with parseScore. Every Kotlin or Java call site that used the instance form must be updated, and I still need to search for those.

The visible bug is in spawnTile. A new 2 gets cat2 and a new 4 gets cat4, while styleTiles maps 2 to cat1 and 4 to cat2. So a tile changes picture the first time it moves. I could change styleTiles to match spawnTile, but styleTiles is the mapping used for every value after a move. It is better to have one source of truth, so spawnTile should follow it: cat1 for 2 and cat2 for 4. A short comment at that spot will stop the two from drifting apart again. Still calling styleTiles from spawnTile would be cleaner in principle. But styleTiles takes a pair of views and also sets the text size, so I am keeping the direct drawable assignment.

Some edge cases stay as they are. The free-cell loop relies on the count check above it to ensure at least one empty cell. The restart clears every cell named in the id array, which matches isOver being all false. The best score still comes from the "BestScore" preference with a default of "0". None of this changes.

A test should start the routed game over MainActivity and check that exactly one tile and a score of 0 are present. It should then fill the board through name and isOver, swipe left through the activity's touch dispatch, and check that equal tiles merge, the score goes up and the best score is stored. Touch listeners are kept in a process-wide list, so the test should clear it afterwards. It would also help to check that a freshly spawned tile's picture matches what styleTiles gives for the same value.